Banner ads stack up: every time ads load, for example when the consent dialog closes and again when the form returns, a new banner is added to the main layout next to the old ones. Only one banner should remain. Showing an interstitial before any test controller exists should also not crash the app.

Right now showBanner builds a fresh AdView and adds it to the RelativeLayout r on every call. It never touches the banner held in bannerAd from the last call, so repeated loads leave several banners in the layout. Loading also happens at more than one point. I want to keep showBanner as the one place that creates banners, so I'll make it replace the old one. If bannerAd is not null, I remove it from r and call destroy() on it before making the new one. Hiding the old view would not be enough, because the layout would still hold it and it would never be released. All of this stays inside the existing try, so a failure is still swallowed.

The interstitial check reads controller.interstitialCounter with no null guard. The increment just above it probably is guarded, so a missing controller would only fail at this check. I'll add controller != null in front, and then the ad is simply skipped. A test should assert that r has exactly one child after ads load in both places.